The app refers to the consent SDK's classes under the `com.lansano.otpublishers.headless` package. The library it ships with publishes them under `com.onetrust.otpublishers.headless`. Imports, fully qualified casts, `@Override` annotations and the Retrofit service interface all point at a namespace that does not match the dependency. The consent code also names its SharedPreferences files with the `lansano` prefix, so it reads and writes different files from the ones the SDK uses. Every reference, including those preference file names, should use the `com.onetrust` namespace, so the consent flow builds and shares state with the SDK again.

In TaskDispatcher, `onCompletion(boolean isSuccess)` implements the SDK's `OTNetworkRequestCallback`. On success it returns. On failure it casts `this.target` to the vendor helper `b_2` and logs through `OTLogger`. It then builds a fresh Retrofit client and enqueues a call on the network interface `a_2`, passing `this.argument` as a String. All of these types are currently named under `com.lansano.otpublishers.headless`. That prefix is the whole problem: the class names and package layout below it (Internal.Log, Public, Internal.Helper, Internal.Network) already match. I only swap `lansano` for `onetrust` and leave every segment after it as it is.

I considered adding a package alias or some kind of shim that maps the old names onto the new ones. That would only hide the mismatch. Renaming the references directly keeps the imports, the casts and the `@Override` comment consistent with the real interface. I leave the logic alone: the early return on success, the log tag, the base URL, the per-call OkHttpClient, and `D1_2` as the callback. Some of those are questionable, but they are outside this task.

The part that needs care is the string literals. ConsentHelper and OneTrustUtils pass preference file names such as "com.lansano.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION" and "...preferenceOTT_DEFAULT_USER", and OneTrustUtils also builds one by concatenation. These have to change in step with the SDK so the app reads the theme, multi-profile and active-profile values the SDK actually writes. Any data already stored under the old prefix will no longer be read; whether that needs a migration still needs a look. I'll search the whole project for remaining `lansano` occurrences, in both code and strings, and check ConsentHolder and the other affected files. A test should confirm that the failure path casts `target` and enqueues the request while the success path does nothing, and that the preference file names resolve to the `onetrust` prefix.